The trip mailing screen, where a user enters the invoice mailing details, keeps its views and input values in fields named by position: tv, et1 through et6, and s1 through s6. Anyone reading the validation or payload code has to cross-reference the layout to know which field is the company title, the phone number or the taxpayer number. That makes mistakes easy when fields change. The fields should be renamed for what they hold, and the submission's behaviour must stay exactly the same: the same checks, messages, order and payload. The sibling trip screens are getting the same cleanup.

Today TripMailingActivity looks up one TextView and six EditTexts in initView by their layout ids (tv, et1 to et6). It shows the receipt amount in the TextView. In commitOrder it reads each EditText into s1 through s6. It checks them in on-screen order, and the first empty field triggers showDialogTips with a field-specific message. After that it requires the taxpayer number to be 15 or 18 characters. Finally it builds a TripMailingEntity, serialises it with a Gson instance called gs, logs it, and calls httpCommitOrder with the ids and types[type].

There is no bug here. The problem is that the code can only be read through the numbering. The error strings and the entity assignments are the only link between each variable and its meaning. For example, s6 is the taxpayer number because its message says 纳税人识别号. A future edit that swaps one slot for another would compile and pass a quick glance.

I'll rename by meaning, following the entity's own field names where they exist. The names are title, addressee and phone. The address is split into region and detailAddress, because those two inputs are joined to make entity.address. The last one is taxpayerNo. Each view gets an Et or Tv suffix (titleEt, moneyTv, and so on), and gs becomes gson. I'm leaving the layout ids R.id.tv and R.id.et1 through R.id.et6 alone. Renaming them would mean changing the XML, and the other activities in this cleanup also keep their ids. That keeps the change to Java identifiers only and avoids breaking any layout that reuses the ids. The mapping in initView is now the one place that says which id is which field, so it has to be exactly right: et1 is the title, et2 the addressee, et3 the phone, et4 the region, et5 the detail address and et6 the taxpayer number.

Behaviour must not move at all. The checks keep their order and their exact Chinese messages. The length check stays 15 or 18. The address stays the region and detail joined with no separator, which the existing comment documents. receiptAmount still comes from this.money. The call to httpCommitOrder keeps the same arguments in the same order. I'm only renaming, not restructuring the if-else chain or adding a separator to the address. Those would be behaviour changes and belong in a separate discussion.

I also need to check every remaining use of the old names elsewhere in the class, such as the onClick handler or anything else touching tv or et-prefixed fields. Every reference must be renamed, or the build fails. The fields have default access, so I should probably search the package for any outside access too.

A test would fill the six inputs, submit, and check that the JSON sent matches what it was before. It should confirm that title, addressee, phone, taxpayerIdentityNo and receiptAmount land in the right keys, and that address is region plus detail with no separator. Separate cases would leave each field empty in turn and check that the first matching message appears and nothing is sent. Taxpayer numbers of length 14, 15, 16 and 18 would pin down the length check.